The "need help" panel binding exposes its live chat row and its expand/collapse header under field names copied from the old so1 screen prefix. These names do not say what the views are, and they read oddly now that the panel is reused elsewhere. Callers should reach these two views under clearer names that describe their role. Some sections also place an error notice inside this panel, and callers have no way to reach it through the binding. The binding should expose that notice where it exists and report its absence everywhere else, without failing to bind.

Right now NeedHelpBinding holds the live chat row as rlSo1LiveChat, a LinearLayout, and the tappable header as rlSo1NeedHelp, the only RelativeLayout among these rows. Both are looked up in bind() by their layout IDs, rl_so1_livechat and rl_so1_need_help. Each lookup casts the result and breaks out to the missing-ID path when it gets null. The field names just repeat those IDs. The "rl" prefix is even misleading for the live chat row, since that row is a LinearLayout. The binding also has no handle on any error notice view inside the panel.

I want to rename the two Java fields to layoutLiveChat and btnNeedHelp. The XML IDs stay the same, so bind() keeps looking up rl_so1_livechat and rl_so1_need_help. It also keeps the same casts and the same order of required-view checks. Only the local variables, constructor parameters, assignments and the arguments to the private constructor change name. The Javadoc on the type note also names these fields, so it has to be updated to match. It says the live chat row is declared a LinearLayout like rlSo1Faq, and that only the header is a RelativeLayout. Renaming the XML IDs instead would touch every layout and every ButterKnife user, such as SO1OfferStatusActivity, which binds R.id.rl_so1_livechat into its own rlSo1LiveChat field. Keeping the IDs avoids that.

The error notice is the awkward part. bind() treats every child as required: a missing child means an early break, and the code then throws a NullPointerException naming the resource. If the notice joined that chain, every section that lacks one would fail to bind. So I keep it out of bind() entirely. The constructor resolves it itself with rootView.findViewById on ll_error_notice, typed as a plain View and with no @NonNull annotation. Because it is a plain View, no cast can fail whatever class the layout uses for it. findViewById searches the whole subtree, so the notice can sit at any depth. It returns null when the ID is absent. I write that null case in a short comment on the assignment.

There are edge cases. If a layout ever puts ll_error_notice on more than one view, findViewById returns the first match in traversal order, which is probably fine but worth knowing. Callers must null-check the new field. I write the ID with the fully qualified com.selmezo.mymaxis.R while bind() uses the imported R. I still need to confirm that these refer to the same resource class, or the lookup could hit a different ID.

Beyond this file, every caller that reads rlSo1LiveChat or rlSo1NeedHelp from a NeedHelpBinding has to switch to the new names. The compiler will flag those sites, but I still need to go through them, including any click listeners on the header. Code that wants the error notice must handle the null case. Related binding classes in the same effort get similar renames, so naming should stay consistent with them.

A test should bind a layout that contains ll_error_notice and check that layoutErrorNotice is that view. It should then bind a layout without the notice and check that binding succeeds with the field null. It should also pin that a missing rl_so1_livechat or rl_so1_need_help still throws the NullPointerException naming the missing resource. Last, it should check that layoutLiveChat and btnNeedHelp are the views carrying those IDs.